Sending a push token to the backend currently requires each caller to look up the current server's base URL and pass it along. That repeats the same lookup at every call site. I want posting an event to need only the route, the body and the existing trailing argument, with the right server worked out centrally.

Today `PushDispatcher.updateToken` skips work when the token has not changed. Otherwise it stores the token and calls `AnalyticsSender.send`, passing `com.ralnotra.sdk.business.currentServer().baseUrl()` (a fully qualified reach into the business package), then `TOKEN_PATH`, the `push_token` map and `2`. `ErrorReporter` is in the same position. It does not resolve the server itself, so it depends on an injected `uploader` hook. The plan is to let the analytics side resolve the base URL itself. The dispatcher can then post with just the path, body and `2`. Keeping the explicit base URL at each call site is the other option, but it preserves the duplication and the injected hook.

The early return and the stored token stay as they are. Only the sending call changes, and the `2` carries over unchanged. Its meaning is unclear here, so I leave it alone. The signature of `AnalyticsSender.send` probably changes along with this, so every other caller needs a look. Whatever code set `ErrorReporter.uploader` also has to go.

A test should check three things. A new token posts once to `TOKEN_PATH` with the token under `push_token`. Repeating the same token posts nothing. The post goes to whichever server is current at the time of sending.